The view IDs in the layouts have been renamed to a common scheme: a type prefix followed by the role, like textViewText, rootView and textViewLocation. The adapter items that bind through generated view bindings still use the old field names. They no longer compile and need to follow the new names so the app builds again.

BlockedUsersItem casts its binding to TextItemBinding. It takes the context from binding.rootLayout and writes the blocked-user message into binding.textView. There are two branches. When the list has exactly one user, the code formats event_user_blocked_single with that user's name. Otherwise it sets event_user_blocked_multiple as it is. Once the item's layout IDs become rootView and textViewText, the generated binding drops the old fields and this class fails to build. The fix is a rename only, from rootLayout to rootView and from textView to textViewText. The branching, the string resources and the String.format call stay exactly as they are.

Keeping old aliases or using findViewById would work against the scheme, so I change the call sites directly. Event cards, the participant pop-up and other holders follow the same renames. Any remaining reference to the old names should show up as a compile error. A test only needs to confirm that the single-user and multi-user texts still land in the same view.